The launcher that prints an activity's title, latest toast and tab titles calls the same lookup twice: once to test for null and again to print. It should do each lookup once and print the same value it checked. The output should stay unchanged.

Right now `main` calls `ShadowToast.getTextOfLatestToast()` once in the null check and again inside the print. `print` does the same with `Host.tab((TabHost) view, tag)` for each of "TAB 1" and "TAB 2". That is wasteful, and it is also fragile. I would have to look at `Host.tab` to know, but it probably switches or inspects the tab host. In that case the second call could have side effects or give back something different from the value that passed the null check.

My fix is to store each result in a local, `toast` and `title`, test that local, and print it. The printed prefixes and conditions stay the same, so the output should not change. I considered wrapping this in a small helper that takes the label and the value, but two spots don't justify one. Nothing else needs to change. A check would assert that each line appears once, with the value returned by a single lookup.